The holder that supplies the APK channel reader is named GlideHolder, but it has nothing to do with Glide. It only lazily provides the channel reader from Koin. The misleading name makes the 005-channel check in App confusing. Give the holder a name that matches what it does.

In App, the ad SDK is set up with a flag that says whether the build is the 005 channel. It gets this by casting GlideHolder.channelReader.value to ApkChannelReader and calling readChannel(). The holder is a KoinComponent. Its only field is a lazy channelReader, resolved from Koin as a ChannelProvider in SYNCHRONIZED mode. Nothing in it relates to image loading, so the name GlideHolder misleads anyone reading the startup path.

I'm renaming the class to ChannelReaderHolder and keeping the field name, the lazy mode and the Koin lookup as they are. That makes this a pure rename with no change in behaviour. I'm not adding a new accessor or changing the cast, to keep the scope narrow. Every other user of GlideHolder probably needs the same import and reference update, and that still needs a project-wide check. A build is the main test: the 005-channel flag passed to the SDK should stay the same as before.